The view-binding classes, starting with SearchBinding's bind method, find each child view through an oddly named helper, K.g, imported from kotlinx.coroutines. Its argument order is id first, then root. Nothing about a coroutines package suggests view lookup, so readers cannot tell what these calls do, and the bindings depend on a library for something unrelated to it. I want every binding to use the standard view-binding lookup, so the code reads like ordinary Android view binding. Which views are required, how nesting works and how a missing view is reported should stay exactly as they are now.

SearchBinding.bind walks a fixed chain of ids: etSearch, ivBackButton, ivNoItem, ivSearch, rlNoData, rvExamSearch, toolbar, tvGoBackExplore, tvNoResult. For each one it sets the local id, calls K.g(id, rootView), casts the result, and goes one level deeper only if the view is non-null. When every lookup succeeds it builds the binding around the ConstraintLayout root. The toolbar is looked up and must be present, but it is not passed to the constructor. The only trouble is the helper. K.g from kotlinx.coroutines is an unclear name that says nothing about child-view lookup, and its argument order is the reverse of the usual root-then-id order.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The file already imports androidx.viewbinding.ViewBinding, so this adds no new dependency, and it is the call a reader of any binding class expects. I'm keeping this a plain substitution. I won't restructure the nested ifs into a labeled block like the one JoinCourseBinding and QuizScoreBinding use, because that would make the change harder to review. The casts, the order of lookups and the id tracking all stay as they are, so whatever code follows the nest and reports a missing view still sees the same id. I also need to swap the arguments carefully on every call. Putting root first is easy to get wrong, and since id is an int and rootView is a View, a mistake there should fail to compile rather than misbehave at runtime.

Other bindings need the same swap. ActivitySearchCourseBinding passes IdRes constants directly. JoinCourseBinding includes an examSearch view that it then passes to SearchBinding.bind. QuizScoreBinding writes the call fully qualified and searches some views inside a nested barChart view rather than the root, so that root argument has to be kept. After the swap, any remaining reference to K.g should be searched for across the project.

Tests should check two things. First, bind on a complete layout returns a binding whose fields are the expected views. Second, when one required view is absent, including toolbar even though it is not stored, bind fails and names that view's id, the same as before.